When a book is opened from a series page and its download is started, the download bar on the details page stays stuck at "download". It should follow the download through to "read". The hidden series fragment keeps receiving the shelf progress callbacks that should reach the visible page.

Right now SectionsFragment.onHiddenChanged only does work when it is being shown. It refreshes the toolbar, hands its listener `l` back to mDownloadAndReadControler through setOnDownloadLocalListenerForBookShelf, and calls notifyDataSetChanged on mSectionsGridAdapter. On hiding it does nothing. The comment assumes the book details page has already claimed the callbacks in its onCreateView. That assumption is fragile, because it depends on hide and create happening in a set order. The BookDetailsTest comment says the hidden series page held the callbacks. That probably means the series page registers after the details page has registered, so its stale listener wins.

The simplest fix is to make hiding symmetric with showing by clearing the listener to null. Then a hidden fragment never holds progress callbacks, whatever the ordering. I don't need to reorder registration in the details page. I should check that the controller tolerates a null listener. Updates missed while hidden are covered by the existing adapter rebind on show. The test should pin down that the bar reaches "read" and the download queue entry has the expected type.